The main activity's exit confirmation has no test for the path where the user accepts. A test exists where the app stays open, but none checks that pressing back and then the positive button actually finishes the activity. A silent break there would leave users unable to exit.

In MainActivityJobTest, the nearby test checks that the exit dialog can be dismissed and that afterwards main.isFinishing() is false. I want the matching case. I send KEYCODE_BACK through main.onKeyDown, get the dialog with ShadowDialog.getLatestDialog(), and tap its action_btn_pos view. Then I assert that the activity is finishing. The existing tap helper and shadowOf should cover this, though I still need to confirm that Looper and assertTrue are imported in this file.

The part I am unsure about is timing. The positive action probably does not call finish() on the spot. It may post work or go through a background job first. Idling the main looper once could run the assertion too early. So I poll: sleep briefly, idle the main looper, and check isFinishing(), for at most 20 rounds. The loop stops as soon as the activity finishes and still ends on its own if it never does. The test must fix one thing: confirming the dialog ends with the activity finishing.